BatteryEntity has three problems. Comparing it against null or a non-battery object crashes. It also crashes when the device name is null. Equal entities can produce different hash codes, so sets and maps treat them wrongly. The constructor that takes a version also silently drops it. Equality should be robust and consistent with hashing, and the version should be kept.

Right now equals casts obj to BatteryEntity without checking its type. A null argument or any other class throws instead of returning false. It also calls name.equals, so an entity whose advertised device name is null throws a NullPointerException. hashCode is not overridden, so two entities that equals considers the same, with the same MAC and name, still hash differently. Any HashSet or HashMap of scanned batteries would then keep duplicates. The version parameter of the four-argument constructor is accepted but never assigned to the version field.

I'll add an instanceof guard, which also handles null. I'll compare names with TextUtils.equals, which is null-tolerant. I'll add a hashCode built from getMac() and the name, with null mapped to 0, so it matches equals exactly. getMac() is still dereferenced, so I should check that it can't return null, probably when device is null. Tests should pin down four things: equals(null) returns false, two null-named entities with the same MAC are equal and share a hash code, a different name breaks equality, and the constructor keeps the version.